In MainActivity, the click handler for the auto-start permission dialog's settings button is named as if it handled an overlay dialog. The name misleads anyone reading or changing the permission flow. It should say what it actually does: open the auto-start settings screen.

When showing the auto-start permission dialog, MainActivity passes three callbacks to DialogHelper.showAutoStartPermissionDialog: onEditorDialogClick, onOverlayDialogClick and onPermissionRetryClick. The second one builds an Intent with a ComponentName under AppConstants.SETTINGS_PACKAGE, so it launches a settings screen for auto-start. It has nothing to do with overlay permission. The name is probably left over from an earlier dialog, and it suggests an overlay flow that does not exist here.

I'll rename the method to onAutoStartSettingsClick and update the one method reference in the dialog call. The body stays untouched, so behaviour is unchanged. The method is private, so nothing outside MainActivity can refer to it. Renaming is better than adding a comment because the name is the thing that misleads. No test is needed beyond checking that the class still compiles and that the dialog's settings button still opens the same screen.